Several first-run behaviours are wrong. A new or changed app-lock password is stored as soon as the confirm field matches, before the user proves it on the calculator. If they abandon that step, the stored password is one they never verified. When the face-down action names an app that has since been uninstalled, flipping the phone should start nothing. The backup should be restored once only, not again each time the default-apps screen opens, which undoes locks set later. On the email step, the form should appear once the permission prompt is answered, even if the camera is refused.

The first-run test currently pins the wrong password timing. After typing the password twice and tapping submit, it expects pref_applock_password to already hold "1234". In the change-password flow it expects "5678" before the calculator has been used. The other settings test does the same. So the save probably happens in the submit handler, and the calculator check only decides what comes next. I want the value written only once the calculator result confirms a match. At submit time the expectation becomes null on first setup, and the old "1234" when changing to "5678". After calculator(first, "5678=") the new value should be present. Keeping the old password until verification is the point for the update case, because it means a cancelled change leaves the working password in place.

For face-down, the loop over configurations runs twice today: a website, then a package that resolves to a target activity. I'm adding a third pass, with pref_face_down_string set to "com.example.gone", which is not installed. There the next started activity should be null. One catch is that the first screen registered its own sensor listener. Stale starts from that listener would leak into the third pass's check. So after the second pass I drain getNextStartedActivity on main until it returns null. Without that, the null assertion could fail for reasons unrelated to the fix. The production side probably has to check whether a launch intent exists for the package before starting anything. That still needs a look.

The restore issue needs a test that drives DefaultLockActivity twice. Its list loads off the main thread, so I'll write a small helper. It opens the screen, then sleeps 20 ms and idles the main looper, for up to 500 rounds, while the progressBar is still visible. The test installs a fake com.example.notes package and stores it as an unlocked AppInfo. It then calls BackupIntentService.backup, opens the screen, and expects pref_is_restored to be true. Next I lock the row with a raw SQL update, as a later user action would, and open the screen again. The row must still be locked. If the restore ran again it would write back the unlocked snapshot, and that is exactly the bug. Gating on pref_is_restored rather than comparing timestamps is the simplest approach, since the flag already exists and the test can assert it.

The email step is the last case. LockActivity with ACTION_SET_EMAIL asks for permissions and seems to build the form only when everything is granted. I deny CAMERA through the shadow app and open the activity. First I assert saveBtn is absent, so the test proves the form waits for the answer. Then I take the last requested permissions and answer them myself. Every answer defaults to 0, which is PERMISSION_GRANTED, and only the CAMERA entry gets PERMISSION_DENIED. That answer needs the PackageManager import. After onRequestPermissionsResult, saveBtn must exist. Finding CAMERA by its index means the test doesn't depend on the order of the requested permissions.

Other files move together with this one. The settings test gets the same password-timing expectations. AppListAdapter is changed to build its list into separate fields off the main thread. That probably matters here, because the default-apps screen loads its list in the background too.

Overall the tests should pin four things. The password is stored only after the calculator verifies it, and the old one is kept until then. A missing face-down app starts nothing. A second visit to default apps doesn't undo a lock set after the restore. A refused camera still leads to the email form.